In the approved invoices adapter, the two folder row actions (R5857 and R5858) each store the `ShowDossier` object they create in a local variable that is never read. This causes unused-variable warnings. Clean up these warnings without changing what either action does.

Each `execute` override in the two `RowContextAction` anonymous classes builds a `ShowDossier` from the data object, the contexted `CommonRow` and a URL constant (`URL_CREDITEUR` or `URL_CREDITEUR_FACTUUR`). It assigns the result to `showDossier` and then returns true. The variable is never used afterwards, so the compiler or IDE flags it. The constructor probably does the actual work of opening the dossier, so the object creation has to stay. Only the binding is unnecessary.

The simplest fix is to keep the `new ShowDossier(...)` expression as a standalone statement and drop the assignment. I am not adding a suppression annotation, and I am not changing `ShowDossier` to expose a static method. Either would be a bigger change, and the static method would touch another class. Behaviour, arguments and return values stay exactly the same. No test needs to change. A quick manual check that both folder actions still open the right URL is enough.